When no agency or user is checked in the recipient picker, getReceiver still returns an object holding empty "user" and "agency" arrays. So callers cannot tell "no recipients chosen" from a real selection. It should give null when nothing is selected, so callers can stop or warn instead of going ahead with an empty receiver.

Right now getReceiver walks the agencies. A checked agency goes into arrAgeny as a whole. Inside unchecked agencies, each checked user goes into arrUser. Both arrays are put on the receiver object, which is always returned. An empty selection therefore looks like a valid receiver with two empty lists, and the caller would have to dig into both arrays to notice that.

I'll keep building the object as it is and only change the return: null when the combined length of arrUser and arrAgeny is zero, otherwise the receiver. That keeps the agency/user rule untouched and gives callers a single null check. I'll note the null case in the doc comment. The callers of getReceiver still need a look, since any that read the object directly would now hit a null. A test should pin down three things: with nothing checked, the result is null; with a single user checked in an unchecked agency, the result is non-null; and with an agency checked, its users are not listed in "user".